When the main screen is recreated after a configuration change or process death, the tabs get doubled. The fragment manager restores the old tab fragments, MainActivity adds fresh ones on top, and each recreated Home or Mine tab adds another news feed. The restored screen should keep exactly one instance of each tab and one news feed per tab, and it should land on Home with the other tabs hidden.

Right now MainActivity's initFragment always builds new HomeCleanFragment, WifiHomeFragment, MineFragment and CheapGoodsByingFragment instances. After recreation the fragment manager has already restored the previous ones under their tags ("HOME", "GAME", "MINE", "GOODS"), so adding new ones stacks duplicates. HomeCleanFragment and MineFragment have the same problem one level down. Each time their view is created they add a NewsContainerFragment into fg_container, and the child manager may have kept or restored one already. The fix is to look up each tag first and reuse the fragment if it exists. In the tabs, a new news container is added only when findFragmentById(R.id.fg_container) returns nothing.

Reusing restored fragments brings one edge case. mCurrentFragment starts out null, so clickHome only shows Home and hides nothing. If the user was on Mine before the recreation, Mine would stay visible next to Home. So before clickHome I set mCurrentFragment to whichever of the non-home tabs is added and not hidden, and clickHome then hides it. I'd rather keep the "always return to Home" behaviour than try to restore the last tab, because the rest of the startup probably assumes Home is shown first.

The test switches to the tab at index 3, saves state, recreates from that bundle, and checks several things. There should be exactly two fragments tagged HOME or MINE. HOME should be visible and MINE hidden. Each of those two tabs should hold exactly one child fragment.